When no parent window is available, the information, warning and error dialogs are each shown on a freshly created, invisible frame, and the disconnect confirmation dialog is too. These throwaway frames are never cleaned up, and the dialogs have no real owner. Each such dialog should instead appear as a plain standalone dialog without leaving stray hidden windows behind.

In MessageThread, each of the three display paths checks whether frmMy is available. If it is, the dialog is parented to it. Otherwise it calls JOptionPane.showMessageDialog with new JFrame() as the parent. That frame is never shown, packed or disposed. Every fallback message therefore creates an extra top-level window that Swing keeps track of, and this can probably keep the AWT event thread alive after the real window closes. The dialog is also placed relative to a frame that is not on screen. Passing null is the documented way to ask JOptionPane for an unowned dialog using its shared default frame, and it centres the dialog on the screen. I'd rather do that than create a frame and dispose it afterwards.

CutConfirmThread has the same issue with showConfirmDialog, so it gets the same fix, and its JFrame import goes away. MessageThread still needs a look to see whether its own JFrame import is used elsewhere, probably for frmMy. The branch that uses frmMy stays as it is. A test should check that showing a fallback message adds no new entries to Frame.getFrames() and that the dialog still shows the same title and message type.